The favourite-teams use case no longer fits the shared result type and the current repository and match-count APIs that the rest of the app is moving to. Callers such as the favourites screen need this use case to return the same kind of result they check everywhere else. The existing behaviour must stay the same: error handling, fallback match counts and saving the favourite ids.

Right now GetFavoriteTeams asks the repository for teams through getLocalTeams(). It branches on Result.Error and Result.Success. It then calls getTeamMatchesCount directly as a suspending function and wraps the saved list in Result.Success. The shared Result now reports success as Result.Value, and the favourites screen code checks for that variant. The repository method for this data is now getFavoriteTeams(). The match-count use case is reached through a coroutine-style extension, teamMatchesCountCoroutine, rather than by invoking it directly. So I need to change the repository call, the success and failure branches, the count lookup and the final wrapping to fit these.

For the first branch I match on "not a Value" instead of naming the error variant. Any non-success outcome then still becomes an empty Exception, and the when stays exhaustive whatever else the type holds. The other behaviour stays as it is. Building the teams runs on the default dispatcher. A failed count lookup leaves each team with the matchCount it already had, and saving still happens. An exception during saving comes back as Result.Error. A test should cover three cases. A repository failure gives an error. A count failure still saves with the earlier counts. On a successful lookup, counts are matched by string id, and teams with no reported count get 0. Other callers of the old repository method and result names probably need the same update and still need a look.